The shared base activity exposes its loading-dialog helpers under the meaningless names `propertymesoblast` and `rewaxbelievearound`. Every screen that shows or hides the spinner calls them, so its flow is hard to read. The helpers should carry names that say they show and dismiss the loading dialog.

In the base activity, `propertymesoblast(String msg)` adds `loadingDialog` only when no dialog is currently showing, and it uses msg as the fragment tag rather than as visible text. `rewaxbelievearound()` dismisses the dialog with `dismissAllowingStateLoss` when it is showing. A delayed runnable in the same class calls it after 1000 ms. The behaviour is fine. Only the names hide intent, so I'm renaming them to `showLoadingDialog` and `dismissLoadingDialog`. I'm not adding wrappers, which would leave the old names in place. The bodies and their comments stay as they are.

Because the methods are public, every caller has to move with them. In the payment activity, the bind-email screen and others, the spinner appears before a request and goes away in the success and failure callbacks. I'm also renaming the unclear fields and methods there while I'm touching those screens, and I'll search the project for any remaining references to the old names. No behaviour changes, so the check that matters is compilation. Beyond that, a smoke test should confirm that the dialog still appears once and dismisses cleanly.